When granting BLUETOOTH_CONNECT to the app through the device-admin component on API 31 and later throws a SecurityException, the Bluetooth error is reported, but execution continues into the permission check and may report a second result. One failure should produce exactly one report.

Right now the SettingsExecutor block calls dpm.setPermissionGrantState with adminComponent and packName, and catches SecurityException by calling reportResult(553, 2, metaData, permisId), the BLUETOOTH_ERROR code. After the catch, control falls through to ContextCompat.checkSelfPermission for BLUETOOTH_CONNECT. After a failed grant that check probably fails as well, so the caller can get a second, conflicting result for the same request. The existing comment already describes this double reporting.

The simplest fix is to return immediately after reporting inside the catch. I could instead keep a flag and skip the later check, but an early return is shorter and matches the intent. I still need to confirm that nothing after this block in the method, such as cleanup or a final report, needs to run on the error path. I'll also update the comment to describe the new behaviour. A test should make setPermissionGrantState throw a SecurityException and verify that reportResult is called only once, with 553 and 2, and that the permission check never runs.